The generated-style conversion code in the partition search REST binding stub is hard to read and review. Variables are declared as null and assigned on the next line. Raw lists force explicit casts on every element. Temporaries exist only to be passed once. One conversion wraps a string in a new String and calls toString twice. The port name and the long context-path string are repeated as literals in the invoke call. I want the stub tidied so it is easier to maintain. Every conversion and the remote call must behave exactly as they do now.

The stub converts between local Search types and their wire counterparts, in both directions. The toWire methods follow the same pattern each time. They declare a wire object as null, then assign it from searchFactory. They create ModelObjects from baseFactory the same way. They build each list element into a named temporary and then add it. The toLocal methods read lists through the raw List type, so each element is cast, for example to ExpressionResponse or PartitionQueryExpression, before the right toLocal overload is called. createPartitionExpressions declares wire, wireResp and meResp up front. It passes "Partition-2011-06-Search" and the same context-path literal twice to restSender.invoke2.

None of this is a bug. It is noise that hides the few decisions that matter. Those are the fixed UID for null references, the null-element failures, and the order of conversion before store clearing. I want the code to say only what it does, so a reviewer's eye lands on those comments and branches.

I declare and initialise in one statement wherever a null assignment is overwritten at once. I inline temporaries that are used exactly once: the list elements from toWire, the string copies, the unassignedQueryExpression conversion, and the partitionSearchexpInput conversion. I type the lists whose elements feed an overloaded toLocal, so the casts can go. I thought about doing the same to the partitionSchemeNames lists. In toLocal those elements only need toString, and in toWire a String is added, so the raw type costs nothing there and I leave them raw. For the invoke call I use SEARCH_201106_PORT_NAME and SEARCH_201106_CONTEXT_PATH. I still need to confirm that these are declared in the class with exactly the old literal values, because a mismatch would route the request to the wrong operation or schema packages.

Several edge cases depend on exact behaviour. In toLocal, new String(x.toString()).toString() becomes x.toString(). A null element still throws NullPointerException there, because toString is still called, and the comment stays true. In toWire I keep new String(local.partitionSchemeNames[i0]) when inlining, so a null element still fails in the String constructor as the comment says. With a typed element, overload resolution picks the same ExpressionResponse and PartitionQueryExpression overloads the casts chose. The typed declarations depend on what getExpressions and getPartitionQueryExpressions return, which I still need to check. If they return raw lists, the assignment compiles only with an unchecked warning. Inlining changes no evaluation order that matters, since each temporary was used right after it was computed. The Monitor start and end markers and the try/finally around pushRequestId stay where they are.

Within the operation I rename meResp to localResult and declare it at the point of use, together with wireResp. The ServiceException check, the cast of the reply to SearchExpressionResponse, and the rule that toLocal runs before the cache option clears the store all remain unchanged.

Tests should pin behaviour rather than shape. A round trip through toWire and toLocal should keep element order and values. A null partitionObjectExpression, partitionItemRevExpression or searchDef should go out with the fixed UID. A null scheme name should throw NullPointerException in both directions. A stubbed restSender should see the same port name, operation name and context paths as before. It should also show that a ServiceException reply still comes back as an unchecked exception with that cause.